The shared utility classes this topic-list fragment depends on have had their public methods renamed. That covers the Chinese converter, the error/event logger, the settings notifier and its theme state, the network helper and the URL builder. The fragment still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: the same dictionary loading and error logging, the same analytics event, the same paged request URLs, the same observer registration lifetime, and the same traditional-character conversion of titles, descriptions and labels.

Right now the fragment calls an older surface of several helpers. In setup it calls converter.load() and logs an IOException through ErrorLogger.log with the file name and line number of the current frame. In onResume it records "bbs_topic_main" through ErrorLogger.onEvent. When the view is created it registers with SettingsNotifier.getInstance().register(this) and sets networkConnected from NetworkUtils2.isConnected. When it builds the list request it chains UrlBuilder.addParam for each request parameter, then for pageNo and pageSize, and finishes with UrlBuilder.build. Wherever networkConnected is true, text goes through converter.convert before being shown. The update callback reads ThemeState.getState(), and onDestroyView calls unregister(this).

Those helpers now expose renamed methods. The sibling fragments are being moved to loadDictionary, logError, logEvent, addObserver and deleteObserver, appendParam and signUrl, and toTraditional. So this file has to switch to the same names or the build breaks. This is a mechanical rename with no behaviour change intended, so I map each old call to its counterpart one for one. The arguments, the order of the calls and the control flow around them all stay the same.

I am not adding compatibility wrappers that keep the old names alive inside the utility classes. The other fragments are moving to the new names at the same time. Keeping two spellings of the same operation would just let the inconsistency grow again.

Most of the mappings are direct, but a few need care. The network check in this file goes from NetworkUtils2.isConnected to NetworkUtils.isNetworkAvailable, which is a different class. So this file needs the right import, and I need to confirm whether the old NetworkUtils2 import is still used anywhere else here. The other fragments feed their conversion flag from NetworkUtils2.isTraditionalChinese. Here the field is named networkConnected, yet it gates traditional conversion and update() sets it from the theme mode. That pairing is unclear and still needs a look, and I want to confirm that isNetworkAvailable is the intended replacement for this spot. In update(), state.getState() becomes state.getMode(), and the comparison with 1 and the null check stay as they are.

The URL path deserves attention because the order of operations matters. The request parameters are appended first, then pageNo, then pageSize, which is 20 for LIST_TYPE_YIZHAN and "10" otherwise. Only after that is the URL finalised with signUrl. If the signing step ran before the last parameter was appended, the signature would not cover it, so I keep signUrl as the final step. The observer pairing also has to stay symmetric. addObserver goes in the same place register was called, and deleteObserver goes in onDestroyView, so updates keep arriving only while the view exists.

For verification, compiling is the main check. Beyond that, a test should confirm a few things. The built URL for page 1 of each list type contains every request parameter plus the right pageNo and pageSize, and signing comes last. A theme update with mode 1 turns conversion on, any other mode turns it off, and a null state leaves the flag unchanged. After onDestroyView the fragment no longer receives notifier updates. It is also worth confirming that the texts shown in traditional mode match what convert used to produce, in case toTraditional is more than a rename.